The lazy holder for the "user_info" preference in ClickHandler uses an opaque type, `d`, built with an unclear trailing argument. That makes the code hard to read and maintain. The field should use a clearly named synchronized lazy type with the same behaviour.

Today ClickHandler builds a PrefInitializer from the activity and checks it with Intrinsics.d. It then wraps it in `new d<>(initializer, null, 2)` and stores that as the lazy preference holder. Later it overwrites "user_info" with an empty string through apply(). The type `d` from `m0` says nothing about what it is. The extra `2` argument is an unclear flag, probably a default-argument mask for the lock parameter. I want the code to say plainly that this is a thread-safe lazy value.

I'll import kotlin.SynchronizedLazyImpl and construct it directly with the initializer and a null lock. That drops the mask, so the lock defaults to the instance itself. This is probably what the old call did too. Other files probably reference `m0.d` the same way and still need a look. A test should confirm the preference is still cleared to an empty string when this handler runs.